When someone opens the edit-profile screen, the category they saved earlier sometimes fails to appear. The screen requests the category list and the profile at the same time. If the profile reply arrives before the list, no category is picked: the spinner and the category label stay blank, even though the server has a category stored. The screen should show the saved category whichever reply comes first. A test should cover the order that fails today, where the categories arrive after the profile.

Right now loadProfile picks the category in its response handler. It walks the categories list, compares each id with the payload's getCategory_id(), and on a match sets the spinner selection, the categoryText label and its background, then records categoryId. The comment there already names the flaw. loadCategories and loadProfile run concurrently, and if the profile wins, the list is empty, nothing matches, and the category is simply lost. loadCategories only fills the adapter and never looks back at the profile.

I'd rather not chain the two requests, because that makes the screen slower in every case. Instead I'll record categoryId from the payload right away, then try to match through a small showCategory helper that loops over categories and applies the selection, the label and the background. loadCategories calls the same helper once its adapter is set. Whichever reply comes second does the match, and in the usual order it just runs twice, the first time before the profile has set categoryId. One difference is that categoryId is now set even when no loaded category matches. I should check that code reading categoryId later can live with an id that isn't in the list yet. The extras override ("cat_id") still comes after this step in loadProfile.

For the test, I'll extend the existing save test. After saving "Comedy", it reopens the screen with the category call's enqueue held back until the activity has opened, then releases it and idles. I do this by swapping ApiClient's private service field for a proxy that wraps the real one. The assertion is that tvCategory reads "Comedy". The field gets reset to null in a finally block so later tests get a fresh service.